FactoryInjector hands OpenCaseFragment its two presenter factories typed as the project's own InstanceProvider. The fragment's injection setup is moving to the standard javax.inject Provider, so this hand-off should take javax.inject Provider for both the CS and coins presenter factories, keeping creation deferred.

Today injectFactories takes an InstanceProvider<OpenCsCasePresenter> and an InstanceProvider<OpenCoinsCasePresenter> and passes them straight to fragment.initPresenter without invoking either. The javadoc says presenters are created later, and that behaviour must hold. The surrounding injection code is being reorganised around Hilt-style components such as FragmentComponent and OpenCaseFragmentInjector, and that code works in terms of javax.inject.Provider. The custom InstanceProvider type no longer fits there. I could wrap each Provider in an InstanceProvider adapter, but that keeps an extra type around for no gain. So I'll switch the import and both parameter types to javax.inject.Provider.

The parameter types have to match what initPresenter accepts. OpenCaseFragment.initPresenter probably needs the same retyping, and every caller of injectFactories will need a look. A test should confirm that injectFactories never calls get() on either provider, and that the fragment gets back the same instances it was given.